The source-reading interface j_2 uses opaque short-named types like k_2, s_2 and g_2 for byte strings, option sets and buffers. Its signatures should use the real okio types (ByteString, Options, Buffer), so readers and implementers can tell what each method accepts and returns.

Today j_2 extends c0_2 and ReadableByteChannel. Its lookup, match and peek methods (F, a0, e0, v) take or return k_2, G takes an s_2, and the buffer accessors e() and u() return g_2. These names say nothing about what the types are. The rest of the I/O layer is moving to okio names at the same time: c0_2 gets okio.Timeout and okio.Buffer, a0_2 and its implementations follow, and the timeout wrappers e_2 and d_2 hold an okio.AsyncTimeout. j_2 has to match, so k_2 becomes okio.ByteString, s_2 becomes okio.Options, and g_2 becomes okio.Buffer.

I use fully qualified names rather than imports. That keeps the interface readable even though it sits beside short-named types in the same package. Only type references change. Method names, parameter names and throws clauses stay as they are, so behaviour is untouched. Every implementer of j_2, probably the buffer class itself and any buffered-source wrapper, still needs a look so its overrides use the same okio types. Otherwise those overrides stop matching. A compile of the whole module is the real check. Beyond that, a test should confirm that reading through a source still returns the same bytes, for example through v(long) and G(options).